The assistant's screens don't compile. They call continuous-voice-interaction helpers and the analytics log upload on MainActivity, but this MainActivity doesn't define them. The screens need to build and run, and the assistant's log still needs to reach the analytics backend.

This file calls showCviStart, hideCviStart, showCviRipple, hideCviRipple, hideCviLoader, sileroStop and callZigAIAnalyticsLog on its MainActivity reference. MainActivity has no members by those names, so the calls don't resolve. A shared file in the smartAI fragments package now defines them as MainActivity extension functions. The CVI and Silero helpers are empty bodies, since continuous interaction only runs while continuousInteract is true, and that shared file says nothing in this source sets it. callZigAIAnalyticsLog builds the body through SmartAIViewModel and posts it. The cleaner fix is to add these to MainActivity itself. I'm leaving that for later, because a same-named member would take precedence anyway.

Extension functions declared in another package are only visible where they are imported, so this file needs explicit imports for each one it uses. The other assistant screens need their own subsets. This file needs no call-site edits. A test should pin down that the file compiles and that an analytics call goes out.